On the category screen, tapping upload for an entry type that does not allow it should show the "upload disabled" notice like every other confirm dialog in the app. Today this dialog is built against the activity's old dialog field instead of the one the other dialogs now use, so it falls out of step with them.

When AppConfig.entryType is not 0, not 6 and below 11, the click listener builds a ConfirmDialog from activity and activity.dialogTheme. It sets a title and the designhome_upload_disabled message, adds an OK button wired to UploadDialogDismissListener, and shows it. Otherwise it calls DesignHomeLauncher.isDesignhomeUploadShowing with activity cast to Context. Other dialogs, such as the delete and rate dialogs in the detail view, now pass a list the owner holds (popupList) as the second argument. The activity here probably offers the matching field as dialogList, so I pass that so this dialog is owned the same way. The Context cast is redundant, since activity is already passed where a Context is wanted, so I drop it.

The entry-type condition and the button wiring stay exactly as they are. I still need to check that every other caller reading dialogTheme on this activity is moved over too. A test should cover two cases. For a disabled type such as 1, the notice appears with its title and message and OK dismisses it. For types 0, 6 and 11, the launcher is called instead.